On a case's detail screen, the related-posts list sometimes shows the case info line (house type, style, area, city) under posts that are not cases. Only type "4" posts with house details should show that line. Other posts should never show it, including after scrolling.

In onBindViewHolder of DetailRecommendAdapter, caseInfo is only touched inside the branch for type "4". There it is made visible when getHouse_case_info() is non-null and hidden otherwise. For any other type nothing sets its visibility. RecyclerView reuses holders, so a row that last showed a case keeps a visible caseInfo when it is rebound to a non-case post. That produces the stray case line. Possibly the layout default could matter too, which I'd want to check.

The fix is to add an else branch to the type check that sets caseInfo to GONE, so every bind sets the visibility explicitly. I leave the type "4" logic as it is and update the comment to describe the new behaviour. A test should open a case from 全屋案例, land on HomePicContentActivity, and assert that each child of sw_rv has case_info GONE. That fits if those related posts are non-case types, which I should confirm.